The home screen fragment no longer matches the home view model and layout it is supposed to drive. It still uses the old binding class, layout and factory, old view ids, event names and data lists, none of which match the current home view model and layout. I want the fragment to work against the current home view model and home layout. Initial loading, pull-to-refresh, the scrolling notice bar, the top banner with its dot indicator and the certificate cards should all behave as before. The home tab is the app's entry point, so it has to work.

The fragment extends BaseFragment with HomeBinding. It inflates R.layout.home, returns variable id 3, and builds its view model through AppViewModelFactory. In initData it calls getHomeIndex and getHomeBanner directly. It observes finishRefreshEvent, contentUpdateEvent and bannerEvent. It reads viewModel.news and viewModel.banners, and it touches the views as binding.appBar, binding.marquee and binding.banner. The view model it works against now exposes different members: topNotices, govAdsTop, a refreshCommand, and the events finishLoadingEvent, hasTopNotice and govAdTypeEvent. The layout it should bind is fragment_home, whose generated class is HomeFragmentBinding. Nothing lines up, so the fragment has to be moved across to those names.

Initial loading is the one place where I have a real choice. I could keep two separate fetch calls if the view model still offered them. Running refreshCommand.execute() instead sends startup through the same path as pull-to-refresh, so the first load and later refreshes can't drift apart. The finish signal then arrives on finishLoadingEvent in both cases, and that is what stops the refresh spinner. Location startup through PermissionHelper stays right after it.

The notice bar now reads topNotices. Each notice used to link to newsDetailUrl plus the item id. Now each item carries its own access link, so the click handler should pass getAccessLink() straight to startH5. The handler still looks the item up by position when clicked. vmViews is still cleared before rebuilding. The marquee timer still stops in onPause and starts in onResume, only under the new view id. The banner now draws from govAdsTop. The image comes from ImageUrlUtils.getIconUrl on the item's content and is wrapped in BannerItem2, whose URL getter is getXBannerUrl. The click title comes from getXBannerTitle. The "http://oss.example" prefix on the access URL stays as it is.

Several edge cases have to keep working. If govAdsTop is null or empty, both the banner and the dot row are hidden and no adapter or listeners are registered. The click listener re-checks govAdsTop against the position, because the list may be replaced by a shorter one after the listener was attached. Items with an empty access URL do nothing when clicked. The dot container and bannerPointViewModelList are cleared before rebuilding, so repeated banner events don't stack duplicate dots. The bottom container is emptied before the cards are added again. Inside the dot loop a local BannerPointViewModel shadows the fragment's viewModel. The listeners are outside the loop and must keep resolving to HomeViewModel.

The helper bindings need renaming as well. The dot item becomes ItemBannerPointBinding inflated from view_bannerpoint. HomeFragmentBinding now belongs to the fragment itself, so the certificate card binding becomes HomeCertificateBindingBase, still inflated from home_fragment. The variable id moves to 2. That is probably the generated id for viewModel, but I still need to check it against the BR class before trusting the number. The factory becomes ViewModelFactory, which the web view activity is also to switch to. I also still need to confirm that ElicenceItemViewModel, updateTopImg and elicences still exist with the same shapes on the view model.

For tests, I want to pin down several things. The fragment should inflate fragment_home and bind its view model. A first load should go through refreshCommand. finishLoadingEvent should end the refresh. An empty govAdsTop should hide both topBanner and topContainer. Firing govAdTypeEvent twice should leave exactly one dot per banner. A notice click should open that notice's access link. A banner click at a stale position past the end of the list should be a no-op.